In the tab manager's more menu, the "Night mode on" row turns private (night) mode off and the "Night mode off" row turns it on. Each row should do what its label says. As it stands, users get the opposite of what they tap.

The menu's rows are, in order: night mode on, night mode off, close all, and settings. In onItemClick, position 0 falls to the else branch and calls switchIncognitoMode(false). Position 1 calls switchIncognitoMode(true). So the flag passed to each row is the reverse of its label. The doc comment even records this as intended, which is probably how the inversion survived. The fix is to swap the two arguments so row 0 passes true and row 1 passes false. I also need to rewrite the comment so it says the rows match their labels. Rows 2 and 3, the close-all dialog and the settings activity started for result with 200, stay as they are.

I am not changing the row order or the labels. The labels are correct, and reordering would move what users see. A test should open the tab manager from the main screen with incognito mode off. It should check that the popup's first row text is night_mode_on, click that row, and assert that isIncognitoMode() is then true.